The trending album "more" screen sets up its play control bar and list tracking through calls whose names are unclear, such as a bare `t(...)`/`j()` pair. This screen should use the same readable fragment transaction and tracking binding as the other trending screens. That way it builds and stays maintainable.

At the end of setup, the screen binds tracking for `recyclerBottom` with `getTrackPoint().attach(...)`, using the page name "MH_TRENDING_CAT_" + mainTitle + "_MORE". It then inserts `PlayBarFragment.newInstance(true)` under the tag "PlayCtrlBarFragment" through `beginTransaction().t(...).j()`. What `t` and `j` mean is unclear from the names. The sibling trending show screen binds tracking through a differently named call, `attachRecyclerView`, so the same operation goes by different names across screens. I want all of these screens to read the same way.

I'll switch to the standard `replace(...)` and `commitAllowingStateLoss()`. That matches what the other activities are moving to, and it keeps the play bar from crashing if setup runs after state is saved. For tracking I'll call `bindSingleAdapter` with the same four arguments. I should probably confirm it behaves like the old `attach` for a single adapter. The container id, tag, page name and `groupId` stay the same. A test should check that the fragment under "PlayCtrlBarFragment" sits in `container_play_ctrl_bar` and that the tracking page name is unchanged.